The expandable list adapter base class and many of its neighbours guard nulls through a helper named `h.c.b.i_2`, calling `b(...)`, `a(...)` and `a()`. The names are unclear. A reader has to look the helper up to learn that one checks parameters, one checks returned values and one throws a NullPointerException. These guards should use the Kotlin runtime's standard, self-describing null-check calls across the codebase. The null behaviour and the messages must stay the same, so the code can be read and maintained without knowing that helper.

Today `GroupChildExpandableAdapter` checks nulls in three ways, all through `h.c.b.i_2`. The constructor calls `b(value, name)` on `groupNode`, `childNode` and `context`. `getGroupView` and `getChildView` call `a(value, text)` on the holder returned by `ViewHolder.get` and on `holder.getConvertView()`. `getChild` and `getGroup` call the no-argument `a()` right before `throw null`. That happens when the backing list is null or when the element at the position is null. The code works, but nothing in the name `i_2` or its one-letter methods says which call does what. The overloading of `a` makes that worse, because one overload takes two arguments and the other takes none.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has calls with exactly these meanings. `checkParameterIsNotNull` fits the constructor and `bind*` arguments. `checkExpressionValueIsNotNull` fits values that come back from other calls, like the view holder and convert view. `throwNpe` fits the unconditional throw. Each call maps one to one, so I keep every message string exactly as it is, including the truncated "CommonViewHolder.get(con…w, parent, groupLayout!!)" text. Any log or report that quotes these messages then reads the same. I could wrap the checks in a small project-local utility with clearer names. That would only add a second vocabulary, though. The standard names are what anyone familiar with Kotlin-generated checks already recognises.

I keep the `throw null;` that follows each `throwNpe()`. The Java compiler cannot tell that `throwNpe` never returns. Without the trailing throw, `getChild` and `getGroup` would fail to compile for a missing return. The control flow in those methods does not change. A null list or a null element still ends in an exception, and a present element is still returned. The comment about rows being reused through `ViewHolder.get` still holds, since the binding path is untouched.

The same substitution has to happen everywhere the helper is used, not just here. `ProductExpandableAdapter`, `ShareItemClickListener`, `OrderDetailsCallback`, `ProofItemClickListener` and probably several other classes call it. In the files that import `i_2` directly, the import switches to `Intrinsics`. The fully qualified calls in this file need no import. In `ProductExpandableAdapter` I will also turn the image-loading call into the readable Universal Image Loader form, `ImageLoader.getInstance().displayImage(...)`. I still need to confirm that the Kotlin standard library is on the compile classpath for these modules. I also need to check that no caller relies on `i_2` for anything beyond these three roles before I drop its use.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `groupNode`, `childNode` or `context` should still throw. `getGroup` with a null element should throw a NullPointerException, and so should `getChild` with a null child list. A valid position should return the stored item. `getGroupView` and `getChildView` should return the holder's convert view after calling the matching `bind*` method.